Shin guard firmware upgrades are misbehaving in two ways. First, deciding whether each guard already runs the target firmware compares version strings as plain text. So a guard on a version like "1.10" can look older than "1.9", or the reverse, and gets re-flashed or skipped wrongly. Second, the upgrade of a sensor fails right away when the image file actually exists. It should fail only when the path is empty or the file is missing. Both guards should upgrade exactly when they are behind, using the downloaded image.

Right now `mFinishL` and `mFinishR` are set by `String.compareTo` between each device's reported firmware version and `mVersionModel.firmwareVersion`. That is lexicographic order, so "1.10" sorts before "1.9". I'll put a small private static comparer in this class. It splits on dots, pads the shorter version with "0", and compares each segment as a number when both sides are all digits. I limit that to 1–18 digits so `Long.parseLong` can't overflow. Any other segment, such as a "beta" suffix, falls back to string comparison so nothing throws. One consequence of the padding is that "1.2" and "1.2.0" count as equal, which is what I want. The null checks on the device versions stay as they are.

In `onUpgradeSensor`, the guard reads `TextUtils.isEmpty(imagePath) || FileUtils.isFileExist(imagePath)`. It reports failure when the file exists, which is inverted. Besides negating it, I'll check existence on `Uri.parse(imagePath).getPath()`. The paths coming from `FileUtils.getAllFilePath` may be URI-style strings, so checking the raw string could wrongly say the file is missing. I still need to confirm what that helper returns and make sure `android.net.Uri` is imported. For a plain filesystem path, `getPath` probably returns the path unchanged.

Tests should cover these comparisons: "1.10" vs "1.9", equal versions with different segment counts, a non-numeric segment, and a segment too long to parse as a long. The empty-path case and the existing-file case in `onUpgradeSensor` also need checks.